The click-throttling helper still uses RxBinding 4's Java-style static `RxView.clicks(this)`. That entry point isn't available in RxBinding 4, so the module doesn't compile against the library. It needs to use the library's supported API, and the throttling behaviour must not change.

`View.throttleFirstClick` turns clicks into a stream through `RxView.clicks(this)`, applies `throttleFirst(timeoutMillis, TimeUnit.MILLISECONDS)`, logs errors via `Log.d`, and adds the subscription to a `CompositeDisposable`. The import already points at the rxbinding4 package, but RxBinding 4 exposes clicks as a Kotlin extension function on `View`, not as a static on `RxView`. So the call and import are out of step with the library. I'll import the `clicks` extension and call `clicks()` on the receiver. I'll leave the throttle window, error handling and disposal alone, so the comment's example still holds: with 500 ms, clicks at 0, 300 and 600 ms deliver 0 and 600.

Other files probably use `RxView.*` the same way and need the same migration, so I should search for remaining `RxView` references. A test should pin down the throttling example above using a test scheduler. It should also check that clicks stop arriving once the disposable is cleared.